The accumulator used when rebuilding strip metadata exposes its strip length through a getter named `getTileStride`. That name suggests a tiled layout and hides what the value is. This invites misuse. Rename the getter so that its name says the value feeds the RowsPerStrip tag, with no change in behaviour.

When `ImageDecoder` writes the frame options, it sets the strip byte counts and offsets from the loader. It then sets RowsPerStrip from `loader.getAccumulator().getTileStride()`. That getter just returns the accumulator's `stripLength` field. Its only consumer here is `setRowsPerStrip`, and the result goes into entry 278, the RowsPerStrip entry. So the value is rows per strip. "Tile stride" misdescribes it and could suggest tile geometry or a byte stride to a reader. I considered renaming the `stripLength` field too, but renaming the public accessor to `getRowsPerStrip` is the smallest step that makes the call site read correctly.

The method is public and final, so I still need to search the project for any other callers of `getTileStride` and update them. Because the change is behaviour-neutral, existing tests that check the RowsPerStrip entry on a rewritten frame should pass unchanged. Any test that names the old getter needs the new name.